The DI factory classes, MainSettingsInteractorFactory among them, implement an unclearly named interface `g.c.c_2` and null-check their results through `g.c.f_2.b`. This is hard to read and maintain. They should use the standard Dagger factory interface and its precondition check, so the intent is obvious.

Right now MainSettingsInteractorFactory implements `g.c.c_2<SettingsInteractor>`. Its static `provide` calls `AppModule.provideSettingsInteractor(activity, directoriesManager)`, then passes the result and `StringDecoder.decode("")` to `g.c.f_2.b` before returning it. That looks like a non-null check with a message, but the names say nothing about it. The same pattern probably runs through every provider factory in the DI packages, including the TV settings, client, cores selection, core manager, cover loader, index, BIOS and saves factories.

I'll switch the interface to `dagger.internal.Factory<SettingsInteractor>` and the check to `Preconditions.checkNotNull`, adding those two imports. I'll keep the message argument and the provider fields untouched. I'm choosing the real Dagger types over a local rename because the generated-factory code is already shaped like Dagger's. For this to hold, `Factory` must be compatible wherever these factories are used as `Provider`s, and the other factories need the same edit, or callers typed on `g.c.c_2` may break. Those call sites still need checking. A test should confirm that `provide` returns the interactor and still throws on a null result.